Several runnables and click listeners call helpers through unclear names: a null-check via xa.f_2.e, a LiveData update via adsEnabledState.i, and binding classes imported from app.databinding, including LoadingBinding. The project's binding classes and callback API now live under different names, so these classes no longer line up with the rest of the code. They should use the real Kotlin, AndroidX and project names so they compile and stay readable, with behaviour unchanged.

The runnable switches on a case index. Case 0 shows the loading overlay and indicator on an ActivitySettingBinding. Case 1 hides the overlay on a loading binding and pushes TRUE into NativeAdUtils.adsEnabledState. Case 2 fires the InterstitialManager's listener once, but only if a timeout is still scheduled. Each branch first null-checks its captured target through xa.f_2.e. That helper is really Kotlin's Intrinsics.checkNotNullParameter, and adsEnabledState is a MutableLiveData whose i call means setValue. The sibling listeners still declare it as androidx.lifecycle.p_2. So I'll call the real APIs directly rather than keep wrappers under unclear names.

The bindings have to move to the databinding package. The binding that case 1 uses is MainBinding, not LoadingBinding, so the cast changes to it. It has to expose loadingOverlay, which needs a look. The AdCallback method invoked on timeout is now onContinue, so case 2 calls that. I'll make sure nothing else still calls onComplete. Behaviour must not change: case 2 still clears timeoutScheduled before invoking the callback, so the callback fires at most once. The same renames go into ViewVisibilityRunnable and the settings click listeners, and resultLauncher.k becomes launch. A test should check that case 2 fires the callback once, only while a timeout is scheduled, and that case 1 hides the overlay and sets adsEnabledState to TRUE.